When several threads ask for the Zalrelor instance of the same appId at once, they can each end up with a different object, or corrupt the shared registry. Each appId should always map to exactly one instance, whatever the threading.

Right now getInstance(appId) reads coolclouds and, when it finds nothing, goes on to create an instance. Nothing makes that check-then-create step atomic. Two threads can both see null and build separate instances, and the second registration probably replaces the first. getInstance() with no argument checks coolclouds.size() and then picks an entry. It can run against a map that another thread is writing to at that moment.

I'll make both static factories synchronized on the class. I could switch coolclouds to a concurrent map instead, but that alone doesn't make creation happen only once. It also leaves the size check and the choice of entry as two separate reads. Any other code that writes coolclouds still needs a look, so it takes the same lock. A test should start many threads calling getInstance with one appId and assert that they all get the identical object.